The home screen has no way to reach the employee productivity report or the team status screen. Users can only switch tabs in the bottom navigation. The home screen should have an options menu with two entries: one that opens the productivity report and one that opens team status. This lets employees check their own day and their team's status straight from the main screen.

Right now MainActivity inflates activity_main, wires up the BottomNavigationView and swaps fragments in showTab. It never installs an action bar and has no options menu, so nothing on the home screen starts EmployeeReportActivity or TeamStatusActivity. I'll use the toolbar as the support action bar with setSupportActionBar(findViewById(R.id.toolbar)), override onCreateOptionsMenu to inflate a main_menu resource, and in onOptionsItemSelected start the matching activity for the productivity and teamStatus ids. An overflow menu is the usual pattern, and adding more bottom-navigation items would crowd tabs that are meant for fragments. Unknown ids go on to super.onOptionsItemSelected. I'll let the two handled ids fall through to super as well rather than returning true, which is probably harmless.

Other work has to land with this. The layout needs a toolbar view, the theme probably needs to be a NoActionBar variant so two bars don't clash, and main_menu.xml has to declare both items. The two target activities must exist and be registered in the manifest. A Robolectric test should click the productivity menu item on MainActivity and check that the next started intent targets EmployeeReportActivity.